The weight device list adapter, and the Bluetooth callbacks near it, use bare parameter names such as `i` and `b`. These say nothing about what the value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

The adapter extends BaseAdapter. It overrides getItem, getItemId and getView, and each takes an int named `i` that is really the row position. getItem returns the wrapped BluetoothDevice for that row. getView fetches the Device at that index and fills in the name and state views on the holder. The name `i` hides this, so I'll call it `position`, which matches BaseAdapter's own naming. The same vague-name problem shows up in the Bluetooth callbacks in the operation/analysis classes, where the int is a state (`state`) and the boolean marks BLE (`isBle`).

This is purely a rename inside method bodies. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I must update every use in each body so none is left pointing at the old name. getItemId keeps returning 0. No new test is needed beyond confirming the project still compiles and the list still renders the same way.